The Ixbedor device home screen still runs on the shared smart-library device home view model, with every mode check hard-wired to that library's mode constants. That leaves the app no control over how the gateway's devices are listed, grouped, selected or refreshed. The screen should use the app's own device home view model. In control mode it should group devices by zone or by type, offer pull-to-refresh and show the camera header. In the select and trigger modes it should hand the chosen devices, ports or triggers back to the caller.

Today the fragment decides its behaviour from `mode` in several places: `initView`, the show/refresh path, `onRightClick` and `onResume`. Each one compares against `com.garreto.smart.ui.viewmode.device.DeviceHomeViewMode.Mode`, written out with its full package name every time. Refresh is first disabled on `refreshLayout`, and only the control branch turns it back on. The header's play listener is passed in through `setDevicePlayListener` before `addRefreshListener`, and the camera layout is made visible after that. `onRightClick` puts JSON results on the activity intent under the extras "device", "device_port", "devices" and "device_tri", depending on the mode.

The need is to move the screen onto an app-level view model that lives beside the fragment. That model is `DeviceHomeViewMode` under the ixbedor viewmode package. It has its own `Mode` object, its own `DeviceHomeHeaderViewMode`, and its own grouping and selection logic. As long as the fragment names the library class by its full package, it stays tied to the library's modes whatever the `deviceHomeViewMode` field holds. So every comparison has to point at the new type.

I will import the app's `DeviceHomeViewMode` and write `DeviceHomeViewMode.Mode.X` without a package at each check. Swapping one long package for another would also work, but it keeps the noise, and it invites a mix of both classes in one file. With the import there is a single place that says which model this screen runs on. The new header view model exposes the play listener as a Kotlin property, so the setter call becomes a property assignment. It must still happen before `addRefreshListener` and before the header is built. The existing comment warns that a listener set later reaches the header as null.

Edge cases come first from the mode value itself. Callers put an Int into the intent. The new `Mode` defines control 0, select device 1, scene-select port 2, select port 3 and trigger 4. Whether the library's constants and the existing callers use the same numbers still needs a look. If they differ, select screens would quietly fall into the wrong branch, or into none. The refresh rules should stay as they are: disabled for every mode, re-enabled only for control, and re-registered in `onResume` and when the screen is shown again in control mode. Select and trigger modes still never allow pull-to-refresh.

Beyond this file, the `deviceHomeViewMode` field and the place that builds it must use the app's generic class. The header view model needs the `devicePlayListener` property. The new view model has to provide `getSelectDevice`, `getSelectSceneDevicePort`, `getSelectDevicePort` and `getSceneTris`, because `onRightClick` serialises their results. Imports elsewhere that pointed at the library model probably need the same swap.

Tests should drive the real activity. In control mode the list should group by zone by default and switch to grouping by type when the title toggle is tapped. A pull gesture on `refreshLayout` should reload after a device is deleted server-side, and so should the update-list event. For each select mode, the test should open the screen from a caller, tap items, press the right title button, and check for RESULT_OK and the JSON under the matching extra key. A header test should confirm that the camera play listener reaches the header.